Each time the big home-screen widget is instantiated, its constructor registers another permanent network-state observer. Every widget instance stays referenced forever, and network changes trigger handling once per instance ever created. Network changes should trigger a single redraw using the current widget state.

The BigWidget constructor calls observeForever on networkManager.getNetworkState() with a method reference to this instance. An AppWidgetProvider is a broadcast receiver, so the system probably creates a fresh instance for each broadcast. That means each instance adds one more observer that is never removed. Those observers keep old providers alive, and when connectivity returns, each one runs handleNetworkChange, usually with stale appWidgetIds.

Removing the observer is not an option here, because there is no lifecycle hook. So I will register a single observer, guarded by a static flag. It forwards the change to a static reference to the most recently updated instance. That reference is set in the update path right after the null check on appWidgetIds, so the widget it points to always holds usable ids. If no update has happened yet, the reference is null and the observer does nothing. A test should create several instances and then check that one network change calls handleNetworkChange exactly once, on the latest updated widget.